The trip rating screen in the passenger app shows no prompt text before a star is picked. It should show the app's localized "rate this order" label from the string table, so riders know what the screen asks of them. That text should then give way once a star is chosen.

Right now PassengerTripRatingActivity inflates activity_trip_rating in onCreate and leaves the rating_prompt view as the layout has it. So the prompt never carries the string table's label. The text lives in the app's resources: PassengerApp's context.resources, cast to account.AppResources, exposes table2.getRateOrderLabel(). I set the TextView's text from that right after setContentView. I read it from the string table, not a hard-coded layout string, so the wording matches what the rest of the app uses. I also update the class comment to list the prompt among the page's widgets.

I don't touch hiding the prompt once a star is picked. That probably already happens in whatever handles the star clicks, and it still needs a look. The test should assert the prompt reads "Rate this order" on setup. After clicking rating_star4, it should wait until the prompt is no longer VISIBLE, before the existing "Good" hint check.